The polls database callback does not work against the sqldelight and AndroidX SQLite APIs. It imports SqlDriver from app.database and overrides or calls methods with unclear names. The polls database should open in write-ahead logging mode with synchronous=NORMAL, using the library's real driver types.

Today NormalSyncCallback extends AndroidSqliteDriver.Callback but takes an app.database.SqlDriver.Schema. It overrides a method named b and calls Q0 and F0 on SupportSQLiteDatabase. None of these names match the library API, so the override probably never hooks into the open sequence and the pragma setup never runs. The intent is clear from the comment and the PRAGMA string. I will override onConfigure, call super first, then enableWriteAheadLogging, then execSQL the synchronous pragma. onConfigure runs per connection before any create or upgrade, which suits connection-level settings better than onOpen. The dedicated WAL method is also cleaner than a raw journal_mode pragma.

The other polls sources also move to com.squareup.sqldelight.db.SqlDriver, so the Schema type lines up. PollDatabase now exposes lowercase schema, so whoever builds this callback with PollDatabase.Schema still needs a look. A test should open a driver with this callback and check that journal_mode reports wal and synchronous reports NORMAL.